The public constant on the die class for the highest pip count has a stuttered name, with "AUGEN" appearing twice. Every caller in the analysis code has to repeat that typo. Rename it to the plain form so the name reads correctly. Also, the straight-probability calculation hard-codes 6 instead of using the die's maximum, and it should use the constant.

The die class exposes MAXIMALAUGENAUGENZAHL, set to 6. It is used in its own roll, where nextInt of it plus 1 gives pips 1 to 6, and in its constructor's doc comment. The analysis classes use it to size per-pip count arrays, to bound loops over pip values, and to start the downward pasch search. The doubled "AUGEN" is just a typo. Because the constant is public, I can't rename it in the die class alone. Every reference in Analyse and Klassisch has to move to MAXIMALAUGENZAHL as well, or the build breaks. I also need to look through the rest of the project for other users.

While I'm in Klassisch, strassenchance passes a literal 6 minus m to Kombinatorik.strassenteilsequenz but divides by Math.pow of the constant. I'll replace that 6 with the constant too, so both parts of the formula share one source. The value is unchanged, so behaviour is identical. Serialization is unaffected since the field is static. No new test is needed beyond the existing ones compiling and passing unchanged.